The image-binding line in the grid adapter is hard to read: it boxes the drawable resource id by hand and casts the list element to Serializable, which needs an import used nowhere else. I want it simplified, with the same tiles showing as today.

In bindImage, Glide loads either the ic_uploading drawable or the element at that position of imagePaths. It uses the drawable when imagePaths is null or the position is at or beyond its size, and that tile acts as the add button. The int resource id is boxed explicitly with Integer.valueOf and the list element is cast to Serializable. Together they make both branches of the conditional share a common reference type. Neither is needed, because Java boxes the int branch automatically and infers a common type for the two branches. That common type probably resolves to Glide's general load overload, just as the Serializable cast does now. With the cast gone, the java.io.Serializable import has no other use and can go.

I am not adding an if/else or splitting the call. The one-line conditional is clear enough without the noise. The null and past-the-end checks stay exactly as they are, so the add tile keeps its behaviour. I should check which load overload gets chosen after compiling, since the element type of imagePaths sets that. A test should confirm that a null list and positions at or beyond the size show ic_uploading, and that positions inside the list load the stored path.